The two scene adapters, the one for adding or editing a scene (name, image and devices groups) and the one for choosing devices, each carry an identical copy of the expandable-list plumbing. Both store the context and the list of group maps and count groups and children from each map's "data" list. They give out positions as ids and mark every child selectable. Any fix or change to how a group map is read has to be made twice and can drift between the two. I want that shared behaviour defined once, with both adapters behaving exactly as they do now.

Right now smartHomeAddScenesAdapter extends BaseExpandableListAdapter and keeps its own context and mDataList. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable, plus a private title helper that reads "title" out of the group map. addScenesChooseDeviceAdapter repeats the same overrides line for line, and it reads "title" inline in getGroupView and getChildView rather than through a helper. The two classes already share a data shape: every group is a Map with "title" and a "data" list. They differ only in their views and listeners.

I'll pull the common part into a package-private abstract base in the adapter package that extends BaseExpandableListAdapter. It holds context and mDataList as protected finals, sets them in its constructor, and carries the counting, lookup, id, stable-id and selectable overrides. It also exposes title as a protected method. Each adapter then extends it, calls super(context, dataList) and keeps only its listener, its own fields such as scenes_name, its getGroupView and getChildView, and its own helpers such as smartHomeAddScenesAdapter's static listenDeviceRow. I'm choosing a base class over a static helper, which the existing static listenDeviceRow style might suggest, because these are inherited overrides, and delegating every one would still leave eight stub methods in each class. The fields become final, which is fine since neither adapter seems to reassign them, though I should grep to confirm.

In the choose-device adapter I'll switch the inline "title" reads to title(groupPosition) so both adapters read group names the same way. Behaviour must not change: ids stay positional, hasStableIds stays false, and children stay selectable. A test should build each adapter from a small list of group maps. It should check that group and child counts, getChild, the ids and isChildSelectable return what they returned before, and that group titles render from "title".